The no-argument action and composable function objects, including the large selector-driven dispatcher that backs the groups, QR, status, search, settings and register screens, signal "done, nothing to return" by handing back `bh.c0_2.a`. That name says nothing about what it is. Readers have to chase it down to learn that it stands for the unit result, and comments elsewhere have to explain it. These callbacks should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, directly. Every case's behaviour and side effects must stay exactly as they are today.

The dispatcher's invoke method switches on a selector. Each case casts the captured receiver `V` to a view model or controller and acts on it. Some cases run a compare-and-set loop on a state flow via `k`, some launch a coroutine through `ci.c0_2.x`, and others call a method such as `refresh`, `loadQr`, `reset` or `submitPendingRequest`. Nearly every case then returns `bh.c0_2.a`. Two cases differ: case 13 returns whatever `((f2.e_2) this.V).R()` yields, and case 23 returns the result of `f3.u_2.b1(...)`. The same closing `return bh.c0_2.a` also ends many small `qh.a_2`, `qh.e_2`, `qh.f_2` and `qh.g_2` implementations across the app.

The problem is readability, not behaviour. `bh.c0_2.a` is an unclear name. It is probably the singleton unit result that these function interfaces expect, but nothing at the call site says so. At least one class comment, on `SectionNavigator`, spells out that it "always returns bh.c0_2.a" just to explain itself. Returning `kotlin.Unit.INSTANCE` states the intent plainly and ties these callbacks to the standard Kotlin type that any reader already knows.

I considered leaving the field in place and adding a comment, or giving it a wrapper with a clearer name. Both options keep an indirection that every new callback would have to copy. The direct reference is smaller and needs no new code, so I replace the return expression and add `import kotlin.Unit` to each affected file. Where a file imports `bh.c0_2` only to return `c0_2.a`, as the sticker item content does, I swap that import for `kotlin.Unit`. The existing `Intrinsics` imports stay because the casts and checks still use them.

The main risk is identity. If `bh.c0_2.a` were a distinct object rather than the Kotlin unit singleton, a caller that compares the returned value by reference would start to behave differently. Before I finish, I want to look at how `bh.c0_2` is defined and confirm it refers to the same instance. I also need to leave cases 13 and 23 alone, since they pass through real values. The change covers every other return, including the `default` branch that calls `loadQr`, and the path in case 15 that returns after the connection manager closes. The throw on an uninitialized `connectionManager` and the `sneakyThrow` rethrow keep their current behaviour.

Beyond this dispatcher, the change reaches every callback that ends with the old expression: row renderers, permission and picker actions, setup and submit handlers, navigators and restart lambdas. More files than these probably use the pattern, so I will search the project for remaining `bh.c0_2.a` references, including doc comments like the one on `SectionNavigator` that name it. Any file that keeps using `bh.c0_2` for other purposes keeps its import.

A test should invoke the dispatcher for each selector with a stub receiver. It should assert that the result is `Unit.INSTANCE` by identity, and that the expected side effect still happens. Examples are `refresh` being called, the groups state's create draft resetting to empty strings, or the QR state moving to idle only from an error or expired state. It should also check that selectors 13 and 23 still return their delegate's value unchanged. A similar check on a couple of the small action classes, such as `IndexCallback` passing the boxed index to its callback, would confirm that their return value and side effects are preserved.